Web screens in the app can leave a dialog stuck on screen when the loaded page redirects to another address. The user then faces a screen they cannot dismiss. Every web-based screen should close any dialog it opened once a redirect happens.

The web activities (MessageWebAct, SettingAboutMJ, QuestionsWeb, TempletePictureWeb, MyMenu, InfoMenuWeb, InfoPictureWeb) each host a webView. They probably show a dialog while a page loads and close it when loading ends. A redirect probably breaks that pairing: a new load starts before the old one is reported finished, so the dialog stays up. I still need to check each screen's web client to see where the dialog is shown and dismissed. It may be better to fix this once in shared code than patch each activity separately.

For tests, I want one helper in TestBackend, redirectLeavesDialogShown(webView, url). It drives a redirect on the given webView and reports whether a dialog is still showing. Each existing test will then assert false, using a URL already in that test. In MessageWebActTest I place the check after the confirm dialog has been accepted, so that dialog does not count. Separately, SettingMenuActivityTest gains a case for logout with no stored record. Confirming the dialog there should still lead to LoginActivity.